The DeviceViewHolder constructor in BluetoothDeviceAdapter stores its looked-up views in locals named findViewById and findViewById2. These say nothing about what the views are and are easy to confuse with the method call. The locals should have descriptive names so the code reads clearly, with behaviour unchanged.

Today the DeviceViewHolder constructor looks up R.id.title and R.id.item_group from the item view. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts them to AppCompatTextView and ConstraintLayout for the title and itemGroup fields. The temporaries are named findViewById and findViewById2. The first shares the method name it is assigned from, and the numeric suffix hides which view is which. I am renaming them to titleView and itemGroupView, after the field each one feeds. This matches the naming cleanup going on in the click listeners and MusicAdapter.

This is a pure local rename. The lookups, the null-check message strings, the casts and the field assignments all stay exactly as they are. Nothing outside the constructor can see these locals, so no other code has to change. No new test is needed beyond confirming the build still compiles and the device list still binds its title and item group.